The app no longer compiles against the older Android SDK and support library level we still need to build with. At that level `findViewById` (on an activity or on a `View`) returns a plain `View`. Our screens assign the result straight to typed variables and fields such as `TabLayout`, `RecyclerView`, `ToolbarView` or `CropperView`, so the build stops with incompatible-type errors. This hits the snap-pic editor, the image picker, the album and main screens, and several adapters. We want the whole project to build again on that toolchain, with no change in runtime behaviour.

Right now every view lookup in the snap-pic editor depends on the generic form of `findViewById`, which infers the target type from the assignment. `onCreate` does this for the toolbar, `textMarginLayout`, `playerLayout`, `viewMenuBot`, `toolsAppBar`, `blurImage` and `cropView`. The tab setup methods do it for each `TabLayout` and for `gravityAppBar`. `setupStickers` does it for the sticker layouts, the category `RecyclerView` and the `GridView`. `initImageFromIntent` does it for `label`, `textLayout`, `editText`, the emoji button and the font list. Under the older API level the method returns `View`. None of these assignments is legal there, so the file fails to compile at each one.

The same pattern appears in the other screens and adapters that go with this work. `PickImageActivity`, `MyAlbumActivity` and `MainActivity` use it, and so do the view holders in `AlbumAdapter`, `StyleAdapter`, `RatioAdapter`, `ResourceGridAdapter`, `ResourceListAdapter` and `AdsAdapter`. Fixing only the editor would leave the build broken, so I want every `findViewById` assignment in those files to carry an explicit cast. I also need to search the project for any lookups I have missed. Even in this file, not every lookup near the ones I am changing is cast yet. Any uncast call left that assigns to a narrower type than `View` still breaks the build on the old toolchain.

Another route would be to raise the compile SDK and support library so the generic signature is available. That goes against the goal, though. The point is to build on the older level, and raising it would also pull in other dependency changes. A small helper that does the cast would hide the types and add an indirection that the rest of the code never uses. A plain `(Type)` cast at each call site works on both the old and the new signature. It also reads the same as the code around it.

The cast must match the declared type of each variable or field, and that type must match the view class in the layout XML. Examples are `(AppBarLayout)` for `toolsAppBar` and `gravityAppBar`, `(LinearLayout)` for `stickerAppBar` and `stickerLayout`, `(RelativeLayout)` for `playerLayout`, `mainStickerLayout` and `textLayout`, and `(EmojiconEditText)` for `editText`. The custom views `ToolbarView`, `CropperView` and `TextViewLabel` need casts to their own classes. None of this changes behaviour. The generic version performs the same unchecked cast internally, so a mismatch between field type and layout already fails at runtime with a `ClassCastException`, and it will fail the same way after the change. I will write each cast from the declared type and not guess it from the id name.

Some spots need care beyond the plain cast. In `MainActivity`, `includeMain` is declared as `View`, so a cast there is redundant but harmless. The `view.findViewById` calls inside the view holders need the same treatment as the activity calls. Local variables such as `viewMenuBot`, `tabLayout`, `styleListView`, `gridView`, `emojiBtn` and `fontLayout` are covered in the same way as fields. Comments, sizes and listener wiring stay as they are.

The real check is a clean compile against the older SDK and support library, with no incompatible-type errors left in any of these files. After that, opening the editor, the image picker and the album and main screens, and scrolling the adapters, should show no `ClassCastException` during view lookup. That confirms each cast agrees with its layout.